Several screens add row spacing to their lists through different decoration classes: SpaceItemDecoration, SpacingItemDecoration and LinearEdgeDecoration, each from a different package. They are all built with the same three arguments. Every list should use one shared spacing decoration so spacing behaves the same everywhere and there is only one class to maintain.

In ItemListDialog, the RecyclerView uses a vertical LinearLayoutManager. It adds common.app.ui.decoration.SpaceItemDecoration with SizeUtils.dp2px(15), 1 and false, which by the comment gives 15dp between rows. Other screens do the same job with SpaceItemDecoration, SpacingItemDecoration or LinearEdgeDecoration from other packages, passing the same kind of arguments: a pixel size, an orientation (0, 1 or LinearLayoutManager.VERTICAL) and a boolean. Because there are duplicates, any fix to one copy will not reach the others.

I am moving every caller to the shared ui.decoration.LinearSpacingDecoration. Here that means swapping the import and the constructor and keeping the same arguments. I am not adapting each old class to the others, because a single class removes the duplication. This only works if LinearSpacingDecoration's constructor reads (size, orientation, includeEdge) in the same order and gives the same result as SpaceItemDecoration. That still needs a look: the boolean probably controls outer-edge spacing, and any mismatch would shift the layout. The other call sites change the same way. A test should check that item offsets stay 15dp between rows and that the first and last items keep the same outer spacing as before.